Callers across the app reach the same shared APIs under different names. The encryption-key parameter "ifood.android.cc.encrypt" is fetched through createRequest, requestParameter or getParameter depending on the screen. The card repository's save method is spelled differently from what other code expects. This drift makes the code hard to follow and breaks builds once the shared classes settle on one name. Every call site should use the one agreed name.

In the card manager activity, the toolbar home handler and onBackPressed both save a non-null creditCard through CreditCardRepository.saveCard. Both still set RESULT_OK with the "credit-card" extra even when the card is null. The card-list load and removeCard each build their encryption-key request with getWebClient().createRequest("ifood.android.cc.encrypt"). Elsewhere the same request is being moved to getWebClient().getParameter, for example in the CPF confirm listener, the credit card submit listener, the preview payment screen and the migration path in BaseActivity. The repository method is probably being renamed to save, since this file has to follow it. If it doesn't, it stops compiling.

I am only renaming here. The save-and-return logic, the null check, the callbacks (CardManagerCardsResponseHandler, CardManagerRemoveResponseHandler) and the loading indicator all stay as they are. Adding a wrapper or keeping the old names as aliases would preserve the drift, so a direct rename is cleaner. The comment says the two save paths must stay in step, so I change both together. I still need to check that any other callers of saveCard or createRequest in the project are updated. A test should confirm that back press and toolbar home still save a non-null card, still return RESULT_OK with the extra when the card is null, and that both card requests use the "ifood.android.cc.encrypt" parameter.